The My Files screen fills its list from a file query that calls back off the UI thread. The backing list gets cleared and refilled there while the RecyclerView may be reading it, which can crash or show stale rows. The list should change only on the UI thread.

In MyFileActivity, the `yes` callback from `MyFileUtils.qurey` clears `datas`, adds the queried entities and sorts them right in the callback. Only afterwards does it post a Runnable to `rlv` that checks whether the list is empty and refreshes the UI. If the callback runs on a worker thread, the adapter's backing list is being mutated while the RecyclerView may be laying out from it. That is a classic cause of inconsistency crashes.

I could copy into a fresh list and swap references, but the adapter probably holds `datas` itself. So the simpler fix is to capture the result as a final local and move the clear, addAll and sort into the posted Runnable, right next to the empty check and notify. The cast is unchanged: a null or wrong-typed `tag` still fails, now partly inside the Runnable. A test should list files through the activity and check the rows and sort order after the looper runs, plus the empty-folder case hiding the edit button.